The start-up test checks too little. It asserts that the campus picker lists two campuses but only confirms "LaGuardia Main Campus" by name. On the springboard it only confirms "Learn". It should also confirm the second campus and the "Campus Website" module, so that losing either fails the test.

StartTest currently asserts that the campus list adapter has two items. It checks the collected texts only for "LaGuardia Main Campus". It then clicks the first child, waits for SpringboardActivity, follows it, and checks that the labels include "Learn". So if the second campus were renamed or replaced, or the springboard lost its web link module, the test would still pass. I want one extra name check on each screen: "LaGuardia Continuing Education" in the campus texts and "Campus Website" in the springboard labels. Both assertions pass the list's toString as the message, so a failure shows what was actually on screen.

I am keeping this in the simple start-up flow rather than using the new openSpringboard and tapModule helpers. Tapping modules and checking the intents they start belongs in the separate module launch test. This test stays about what the first two screens display. The "Campus Website" check probably depends on what the mock server returns for the first campus in the list. That should be checked so the assertion matches real data.